PinchImageView's three constructors share a private setup method named onCreate. That name reads like an Android lifecycle callback, but it is only constructor initialization, so readers may wrongly assume the framework calls it. Rename it to say what it is, with no change in behaviour.

PinchImageView extends ImageView. Each of its three constructors calls its super constructor and then a private onCreate(context). That method builds the ScaleGestureDetector when INTERACTIVE is set. Views have no onCreate callback, so the name suggests framework wiring where there is none. A reader could look for where the system invokes it, or think it runs later than construction. The method is private and only the constructors call it. A plain rename to init keeps the behaviour the same and matches the usual Android name for shared constructor setup.

I have to update all three constructor call sites along with the declaration. Nothing outside the class can reach the method. This belongs with other naming cleanups elsewhere, such as afile becoming file and v2 becoming newValueField. A test only needs to confirm that each constructor still leaves the view with a working pinch-zoom detector when INTERACTIVE is on.